After returning to the opened-card list screen, cards the user had already picked stay linked to the old list entries. The fresh list from the automatic reload does not show them as selected. Picks should carry over to the reloaded cards, keep their selected state, and show that state in both lists.

Every onResume calls vip_card_list again. The reply handler clears itemList2 and fills it with the new data, then only refreshes adapter2. itemList holds the user's picks, and it keeps pointing at the old objects. So the new rows in itemList2 come back unselected, even though the same cards sit in itemList. Any later change made through itemList2 also never reaches those picks, and the comment in onResume states this limitation outright.

My plan is to go through each new item after the reload and match it by getCuCardId against itemList. When a card matches, I mark the new object selected and put it into itemList at the same index, so both lists share one object. Then I call notifyDataSetChanged on adapter as well as adapter2, because itemList has changed. I match on the ID and not on object identity, since the reply always brings back fresh instances. I also need to update the onResume comment so it describes the new behaviour. A test should reload with one card already picked and check three things: the picked card shows as selected in the reloaded list, itemList holds that same new instance, and picks whose ID is no longer returned stay unchanged.